The routing-table assignment dialog fails when a routing entry or a new object has type -1, the unknown type. Opening the dialog or refreshing either table then throws an ArrayIndexOutOfBoundsException instead of showing the row. Such rows should appear with an empty type text. After adding or removing entries, the last visible column of the routing table loses its width. The "anlernen" button stays enabled even though the selection is gone. Deleting a row leaves the hidden type number behind in the wrong row. Closing this dialog and the related dialogs should release them, not just hide them.

Every place that fills the two tables turns the numeric type code into display text by indexing `typ`. That array has five entries for codes 0 to 4, with "Schalter" at both 1 and 2. A routing entry whose `getTyp()` parses to -1, or a new object whose `getTyp()` returns -1, goes straight into `typ[...]` and throws. This happens in the initial build of both tables, in the table refresh routine, and in both action branches that rebuild the tables after an add or a removal. One of those branches even has a comment admitting the -1 case is unguarded there. The fix has to go at every one of these sites, because a single missed site brings the crash back on the next button press.

I'll use a plain conditional at each site: if the code is -1, the type column gets an empty string, otherwise `typ[code]`. I considered adding a sixth array slot or a lookup helper. A slot at index -1 is impossible, and a helper is more than this needs. The hidden TypNr column still stores the raw code, -1 included, so nothing that reads the number changes. Only -1 is covered. Any other code outside 0 to 4 would still index out of range, and whether such codes can occur probably needs a look elsewhere.

The width-preservation loops in both action branches run from 0 to `getColumnCount()-1` on the table's column model. They were written as if TypNr were the last column of that model. The hidden TypNr column is not part of the column model at all, so the `-1` skips the last visible column instead. That column comes back at its default width after every `setModel`. The loops should cover the whole column model, both where widths are saved into `groessen` and where they are restored. `groessen` has five slots, which is enough for the visible columns.

After `table_routing.setModel(model_routing)` the selection is empty, but `anlernen` keeps whatever enabled state it had. Pressing it then would act on no row, or on a stale one. I'll disable it right after each model swap in both branches, so it only comes back through the normal selection handling. In the close case, `setVisible(false)` only hides the modal dialog. Switching to `dispose()` releases it, and I'm doing the same in `IpAenderung` and `KonfigMenue` so the dialogs behave alike. For `KonfigMenue`, the comment there says the routing dialog is modal and the constructor blocks until it closes. Dispose also ends that modal wait, so the flag reset still runs.

In both table models, `loescheZeile` shifts rows up using `getColumnCount()`, which leaves out TypNr. After a deletion the hidden type number stays at its old position and no longer matches its row. The shift loop there should run over `ueberschrift.length` so the hidden column moves too. The dialog reads the type number of selected rows, so this matters for correct assignment.

A test should open the dialog with one routing entry and one new object of type -1 and check that both rows show an empty type while the hidden column holds -1. It should resize the last visible routing column, trigger an add and a removal, and confirm the width survives. After each refresh `anlernen` should be disabled. Deleting a middle row from either model should leave every remaining row with its own TypNr. Pressing close should leave the dialog no longer displayable.